The group file list screen is fragile around its lifecycle. When it opens without a group or group cloud id, it calls finish() but keeps running the rest of that setup path with empty ids. If the screen is destroyed before it has ever resumed, onDestroy unregisters a quit receiver that was never registered. Each return to the screen also registers that receiver again. The current path is left unset at creation. The screen should close cleanly when ids are missing. The quit and leave-edit broadcasts should work for the screen's whole life, including while another screen is on top, and should be handled once.

Today quitReceiver is created in onCreate, but it is registered in onResume under two filters, "QUIT-GROUP" and "QUIT-EDIT". It is unregistered only in onDestroy and never in onPause. Those two don't pair up. Every resume registers the same receiver object again, so filters probably pile up and a broadcast may be delivered more than once. And if the activity finishes before its first onResume, onDestroy calls unregisterReceiver on a receiver that was never registered, which Android rejects. The missing-id check in the load path makes that last case likely. It calls finish() when groupCloudId or groupId is empty, but it does not return, so the code after it still runs with empty ids.

I'll move both registerReceiver calls into onCreate, right after quitReceiver is constructed. That way registration happens exactly once and matches the single unregister in onDestroy. Because the receiver stays registered while the screen is paused, a "QUIT-GROUP" sent from the group settings screen on top still closes this list. That is the behaviour I want to keep. Registering in onResume and unregistering in onPause would look symmetric, but it would lose exactly that case, so I'm not doing that. I'll also add a return after finish() in the id check and set currentPath to "/" in onCreate next to the other state, so the path probably isn't null before the first load. The onDestroy comment and the QuitReceiver class comment both say registration happens in onResume, so both need updating.

A test should cover three things. First, launch with a missing group id and confirm the screen finishes and is destroyed without an exception. Second, resume the screen several times and then send "QUIT-GROUP" once, checking that it is handled once. Third, open settings on top, send the quit, and confirm the list underneath is gone.